The layout-node emission code in the announcement screen's empty state gets its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from fields on a helper class named ColorsKt. That name says nothing about layout nodes, and the same setters sit under other names in other screens. I want these references to come straight from Compose UI's standard node API, so the emission code reads the same in every screen and does not depend on a local helper that merely holds copies of framework values.

Right now the box in the empty announcement state is emitted by hand. The code reads the composite key hash and the current composition local map, materializes the fill-max-size modifier, and takes a constructor from ColorsKt.CONSTRUCTOR. It checks for an applier, then sets measure policy, locals and hash through ColorsKt.SET_MEASURE_POLICY, SET_COMPOSITION_LOCAL_MAP and SET_COMPOSITE_KEY_HASH. Next it calls init with ColorsKt.INIT_NODE and sets the modifier with ColorsKt.SET_MODIFIER. The other screens follow the same pattern but use their own holders: UiNodeSetters in the personality question files, and NodeUpdaters in ComposableLambda5. The values are probably the same framework lambdas under scattered names.

ComposeUiNode.Companion already provides getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, so I will point at those directly. I could instead rename ColorsKt or merge the holders into one shared class. That would still leave a local copy to keep in step with the framework, so I prefer the framework accessors. I leave INIT_NODE on ColorsKt for now, because the companion offers no getter for it here, and the sibling files keep their own INIT_NODE and RECONCILE as well. The order of operations and the applier check stay as they are.

The same swap goes into the sibling files, and each one needs the ComposeUiNode import. After that, I should check whether anything else still reads the old ColorsKt fields before thinking about removing them. A test should confirm the empty state still renders its centered announcement_empty_message text inside a full-size box, and that recomposition updates the modifier and locals as before.